On the password-reset screen opened from the login screen's "forgot password" link, the account field does not act as an email field, so users get a general keyboard instead of one set up for email addresses. The field should be an email-address text input so entering an account email is easy.

From login, tapping mForgetText starts ActSetPwd for a result. Its accountInput wraps an edit view whose input type should be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Right now it probably isn't set like that. It may be left at the default, or set in the shared input component where other screens use it differently. I'd rather fix it where the reset screen sets up its account field than change the shared component's default, because other forms use that widget for passwords or phone numbers. Where exactly the input type is set still needs a look. It may be in the layout or in the widget's setup code.

The test should follow the real path a user takes. It starts from an agreed login, clicks mForgetText, and builds ActSetPwd from the intent that login actually started for a result. That way, extras passed by login are included. Then it checks for the exact combined input type on getEditView(), not just the variation bit, so a wrong input class also fails the test.